After leaving the download manager screen and returning to it, the download list stops refreshing, because nothing restarts the periodic polling. The progress of running downloads should update again on return. Separately, the UI-side copy of the list can race with a refresh that is still rebuilding it.

Today onStop ends the polling thread held in update_ui. onResume only calls getData, clones list_update into list once and notifies the adapter, so the screen shows a single snapshot and then freezes. I can restart polling from onResume by calling updateUi when update_ui is null. That probably relies on onStop clearing the field after ending the thread, which I still need to confirm. Guarding on null keeps a second thread from starting when onResume runs while polling is already alive.

The UPDATE_UI handler clones list_update while the poll may be inside getData rebuilding it. I'll wrap that clone in synchronized on the fragment instance, which assumes getData locks the same monitor, so that still needs checking. The test should call onStop and then onResume, and assert that update_ui is a live thread.